The coroutine classes such as AdsInitCoroutine are written against opaque short names like L3.f_2, T3.p_2, J3.Continuation, e4.CoroutineScope and F3.Unit, with methods called h, i and m and a failure check called a.a_2.T. That makes them hard to read and maintain. They should sit directly on the standard Kotlin coroutine types, with the usual method names, so anyone familiar with coroutines can follow them.

Right now AdsInitCoroutine extends L3.f_2 and implements T3.p_2. Its h(obj, obj2) calls i(continuation, scope) to build a fresh instance and then runs m(Unit.INSTANCE). m starts with a.a_2.T(obj) before it fills an ArrayList with device-id strings. Those roles match SuspendLambda's invoke, create and invokeSuspend, and ResultKt.throwOnFailure. So I am rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, and switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. The sibling coroutines (ReleaseCoroutine, ActionJob, StopRecordingJob, ReleaseRecorderAction, LoadSavedStateCoroutine) get the same treatment so the whole family stays consistent. Renaming piecemeal would leave mixed types that no longer override the same base methods.

One edge case is argument order. The old i takes (continuation, obj), while create takes (obj, continuation). Every override and every call inside invoke has to swap the pair, or the cast to CoroutineScope lands on the continuation. The constructor's super(2, completion) arity stays. The body after the failure check (building the ArrayList) should keep working as it does now. I still need to look at whoever launches these classes, to confirm they pass them as Function2 to the coroutine builder rather than calling h directly. The I1.n_2 and O1.F0_2 imports are left as they are. A test should launch AdsInitCoroutine in a scope and confirm it completes with Unit, and check that a failed result passed to invokeSuspend rethrows.